After confirming a delete from the main screen, the app reopens the whole current book once the delete succeeds. That is heavier than needed and probably disturbs what the user was looking at. The screen should stay on the current book and only bring its selection up to date. The confirm listener must also keep compiling now that the task type is spelled DBTask.

In DialogConfirmListener, a confirmed delete whose title has no ':' runs a MemDatabase.DBDeleter, retrying as needed. On success it notifies the widget, if one is registered, and then calls openDatabase(owner.currentTitle) on the AbstractPagerActivity host. The book is already open, so reopening it is probably more than the situation calls for and may reset the view. I want the host to refresh the spinner selection for currentTitle instead, through refreshSpinnerSelection. I still need to check that this method exists on the host or add it there. The failure path, which shows an error toast with the status, stays as it is.

The task type is being renamed from DbTask to DBTask, so this file's import and the deleter's declared type must follow. I also need to check every other user of the old name. A test should delete an entry through the confirm dialog and check that the host is still on the same title afterwards, without a full reopen.